The string-array helper in PrayerUtils is named getStringArray2. The "2" suggests a second variant that doesn't exist, and it makes callers like the prayer-time and tune-time lists harder to read. Give it a plain name and keep behaviour identical. Related magic numbers in the utility class should also give way to named constants.

PrayerTimeAdapter.onBindViewHolder sets the prayer name by calling PrayerUtils.getStringArray2(context, R.array.namaz) and indexing it by position. The helper only wraps context.getResources().getStringArray(id). As far as I can tell there is no other variant, so the suffix is noise. I'm renaming it to getStringArray rather than inlining the resource lookup at every call site. Keeping one helper keeps callers short, and it avoids a scattered edit across adapters.

Renaming breaks every caller, so each one has to move over in the same change. That includes this adapter and TuneTimeAdapter with R.array.tune_times, and probably others I still need to search for. While I'm in PrayerUtils I'm swapping raw literals for named constants with the same values: Toast.LENGTH_LONG, the View system-UI flags, the translucent-bar window flags, Color.TRANSPARENT, LinearLayoutManager.VERTICAL, and the Calendar fields. None of this should change behaviour. A binding test should check that position 0 shows the first entry of R.array.namaz, the same as before.